The dialog helpers keep their shared prompt state and callback types in a loosely named holder. The input-binding callback's purpose is unclear from its name, and its method is called inconsistently by the listeners that use it. I want one clearly named home for these prompts and callbacks, so that binding results read consistently wherever a controller mapping dialog reports back.

Right now ApplyItemsClickListener takes a Globals.ApplyCallback. When a dialog button is pressed, it casts items to a list of InputDispatcher, clears each dispatcher's listeners, and then calls onApply(0, 0, which). ChoiceDialogListener holds the same callback type but calls apply(keyCode, device, -1), so the method name already disagrees between the two callers. "Apply" also says nothing about what the three ints are. I am moving the shared prompt types into a DialogUtils class, where the binding callback becomes BindingCallback with onBindingResult(inputCode, device, which). Its doc states that both codes are 0 when a button closed the prompt, and that is exactly what this listener sends. I am renaming the type rather than keeping a forwarding alias in Globals, so there is a single name to call.

The behaviour here must not change. Listeners are still cleared before the callback runs, and the unchecked cast still throws if any item is not an InputDispatcher. ChoiceDialogListener, ReplaceOkListener (PromptState) and PlayerMapPreference have to switch to the new home as well, and any other users of Globals probably need a look too. A test should check that a button click clears every dispatcher first and then delivers (0, 0, which) unchanged.